When a child opens the app in their own view of a family, the child should be found. Today the lookup uses the server's name, not the child's identifier, so it fails and the child's own screens do not appear. The child's view should find the right child.

In this lambda, a group that is not a manager group puts the screen in the child's own view. There the child is looked up in familyData with findChild, and the key is familyView.server.name, or an empty string when the server or its name is null. In a manager group the key is repository.childMode instead. findChild probably matches children by their uuid, so a server name never matches, child comes out null, and only showChildTabs still holds because of childView. The server object probably carries the child's uuid in its field d, so I use that as the key. I keep the rest the same: the manager check, the empty-string fallback when d is null, and the null result when the group or its data is null.

The comment has to say "child uuid" instead of "server name". I should check that d really is the uuid and that findChild keys on it. A test should show that a child phone joined to a family finds its own Child and shows that child's tabs. A null server or a null d should still give the empty-string lookup.